The COD package log line in the detail view sometimes shows links or formatting that nobody put there. A description holding escaped markup (for example `&lt;a href='image'&gt;`) comes out as a real clickable link. Plain characters such as `<` or `&` are misread as markup instead of shown as typed. For image actions with an empty new value, the line fills with "Bấm để xem ảnh" links. Only the username link and the image link should ever be clickable, and the description should read exactly as written.

In getDetailDescriptionForCODHtml, the description (desc, or getDescriptionForCOD() on the no-link path) goes through Html.fromHtml(...).toString(). The intent, stated in the comment, is that this flattens markup so that only the anchors built here survive. But toString() also decodes entities. So `&lt;a href='userId'&gt;` becomes a literal `<a href='userId'>`, and it is then concatenated into content and parsed again by the final Html.fromHtml(content). That second parse turns it into a live anchor. The same reparse also mangles any literal `<` or `&`. Separately, the image branch tests content.contains(new_value). When new_value is "", that check is always true, and replace("", ...) puts the link before, between and after every character.

I will keep the flattening and wrap its result in TextUtils.htmlEncode. Whatever the first parse decoded is then escaped again, and the final parse shows it as text. Stripping angle brackets by hand would lose real characters. Dropping the second fromHtml would lose the anchors I build on purpose. Because content now holds encoded text, the image search and replace must use htmlEncode(new_value), or a value containing `&`, quotes or `<` would stop matching. I also require !new_value.isEmpty(). The comments need updating to match.

Tests should check four things. A desc with entity-escaped anchors renders with no extra URLSpans. Text like "a < b & c" displays literally. An image action with an empty new_value adds no image link. A new_value containing `&` is still replaced by exactly one image link. The username link should still appear when the name qualifies.